In the "mine" topic screen, the progress dialog stays on screen after the phone-binding check or the shop-state request finishes. It should close whichever path the flow takes (no bound phone, shop check success, failure or timeout, or the outer condition not matching) so the screen does not look stuck.

Right now this method checks the phone value. Empty, the literal "null" or a null reference each count as no bound phone, and in that case it starts ActivityBoundPhoneNumber. Otherwise it fires new ShopsStateApi(true, this, false) with no way to learn when the request ends. A progress dialog is probably shown before this point, and nothing here ever dismisses it. That leaves the spinner hanging over the bind-phone redirect, over the whole shop request, and in the enclosing else case that currently does nothing. I could dismiss right after starting the request, but that hides the spinner while the call is still running.

So I will dismiss before starting the bind-phone activity, add an else branch to the outer condition that dismisses, and pass an ApiRequestDelegate into ShopsStateApi that dismisses in success, failure and timeout. I still need to confirm that ShopsStateApi has a constructor taking a delegate. A test should cover each of these five paths and check that the dialog is gone afterwards.